The comments in ContingencyManager.isAutomationBlocked contradict the code: they say true means blocked and that automation opens only on gated markets. The callers treat true as allowed. The comments should describe what the method really returns, so nobody "fixes" the logic the wrong way.

The method sets defaultFlag to true and returns it when the manager is not enabled. Otherwise it returns the negation of "the exchange is in getMarketList and not in getGatedMarkets". So it returns false only for a listed market that is missing from the gate list. Every other case gives true: gated markets, markets not in the list, and probably the failure path in the catch. The existing comments read true as "blocked" and claim automation is open only on gated markets. That is backwards for unlisted markets and misstates the default. WebApiHandler and MarketMakingPanel appear to read a true result as "automation allowed", though I still want to confirm that in both.

I am only correcting the comments. Renaming the method or inverting its result would touch every caller and could flip behaviour that works today. A test should pin down five cases: a disabled manager gives true, an unlisted exchange gives true, a listed and gated exchange gives true, a listed but ungated exchange gives false, and an exception inside the try gives the default.